Deleting a custom background that is currently in use should put the reader back on the light theme, the same way picking a theme style from the menu does. Today this reset goes through a different theme-apply path. It should use the same routine as the normal theme-style selection, so that the reset cannot behave differently from an ordinary style change.

In DeleteCustomBackgroundAction, the code first checks whether the saved ReaderConfig's custom text and tint colours match the style being deleted. If they do, it falls back to ResultData.Light and passes that to ColorUtils.applyTheme. The reference used for choosing a theme style, ThemeUpdateFunction with kind 0, is being moved to call ColorUtils.updateThemeStyle with the same seven arguments. So this fallback should call updateThemeStyle too, and both paths will share one implementation. I'm leaving the signature alone: the repository, customBackground, isCustom, preferences, onFinished, themeState and the ResultData all pass through unchanged, assuming their types line up with updateThemeStyle's parameters.

I'm not touching the rest of the method. The colour-match condition stays as it is, and a blank imagePath still skips deleting the file. I still need to check whether applyTheme has other callers before anything is done with it. A test should delete the active custom background and confirm the reader ends up with the Light style, exactly as if Light had been picked from the menu. It should also confirm that deleting a non-active background leaves the current theme as it was.